The class names in the task package no longer match their roles. ProgressTimerTask drives the search refresh, ProgressAsyncTask ticks through an oddly named ProgressTimerTask2, and ProgressUpdateRunnable actually delivers extraction events. The names should reflect what each class does, without changing behaviour.

Today ProgressTimerTask holds a SearchTask and, on each Timer tick, posts a RefreshRunnable to that task's handler. ProgressAsyncTask, the size calculator, builds a ProgressTimerTask2 instead, and the reason for that name is unclear. ProgressUpdateRunnable carries an ExtractAsyncTask and a FileOperation. It casts the callback to ExtractTaskFragment and either forwards the event or cancels the task. So anyone reading for "progress" lands in search or extraction code. I want ProgressTimerTask to serve ProgressAsyncTask. It should post a ProgressUpdateRunnable to the task's handler, so the work happens on the handler's thread rather than the Timer thread, and that runnable just calls requestProgressUpdate on the task. I need to confirm that method exists in ProgressAsyncTask and that its handler is reachable from the package.

The search timer and the extraction event runnable keep their exact behaviour but move to names that fit them. That means updating RefreshRunnable's field type, SearchTask's timerTask, and probably every place ExtractAsyncTask builds the old ProgressUpdateRunnable. ProgressTimerTask2 should then go away rather than live beside ProgressTimerTask. While I'm here I'll rename ProgressAsyncTask's leftover extractor and overwrite fields to calculator and contentsOnly, and cancelExtraction to cancelCalculation, then update FileDetailDialogFragment to match. Tests should pin three things: search ticks still refresh results, size ticks reach the progress callback, and extraction events still go to the fragment or cancel when no fragment is attached.